Two failures currently go unreported to callers. When a request fails at the network level, such as a 404 page or a refused connection, the listener gets "start" and "finish" but no failure callback, so callers never learn that the request failed. Those cases should report an exception with the usual message "网络异常，请稍后再试". Separately, downloading a file that has become empty on the server makes the progress thread die from a division by zero. It should instead end cleanly when the download ends.

Right now, a request to an address that returns no usable response, like a missing path on the example host or a port where nothing listens, produces only "start" then "finish". The error path probably catches the I/O failure and goes straight to finishing without calling the exception callback. Empty URLs already report "exception url不能为空", so the fix is to route these network failures through the same exception callback with the generic message. I will not add a separate callback type for this. "finish" must still come last, and the server-level failure case ("failure 2 用户不存在") and the success-with-message case must stay as they are. The test's expectations for the 404 and the localhost:1 URLs become "start", "exception 网络异常，请稍后再试", "finish".

For downloads, the progress monitor computes a percentage from the content length. When the length is zero, that division throws, and the thread dies with an uncaught exception. It needs to treat a zero length as a special case rather than divide, and it must still stop when the download completes instead of looping. The test replaces the served file with zero bytes, starts the download again and waits for the local file to be empty. It then joins every live ProgressMonitor thread, asserts that none is still alive, and checks that the default uncaught-exception handler saw nothing. It restores the previous handler before that final check.